The provider authority string "se.zalravia.dumbbell.provider" is hard-coded in the batch calls of SetDataFragment and in several other classes. If the authority ever changes, some call sites would probably be missed and batch operations would fail. All of them should use one shared definition.

Today SetDataFragment calls applyBatch twice with the literal "se.zalravia.dumbbell.provider". One call applies the reindex operations after a drop and shows toast_reorder_failed on a RemoteException. The other applies the dismiss operations and shows toast_dismiss_failed. The same literal also appears in WorkoutDataFragment, WorkoutDataCopyTask, DatabaseMigratorTask and the provider's UriMatcher. Every copy has to match the authority the provider is registered under, and nothing enforces that. TrainingContract is the natural home for the authority, since its CONTENT_URI values probably already derive from it. I'll reference TrainingContract.CONTENT_AUTHORITY in both calls here, and at the other call sites too, rather than adding a per-class constant.

The value stays the same, so behaviour does not change. I still need to confirm that CONTENT_AUTHORITY equals the old literal and the manifest entry. The provider is getting the same treatment, using Workouts/Exercises type constants and TrainingDatabase.DATABASE_NAME. A test should check that reorder and dismiss batches still reach the provider without exceptions.